When the product list is recomposed, its restart scope goes through a list restart helper rather than the shared scene restart helper that the rest of the app's screens are moving to. ProductList should re-run through that shared path with the same items and click callbacks, so recomposition stays consistent.

Right now, once ProductList ends its restart group and gets a non-null scope, it registers a ListRestartLambda. That lambda holds items, onClickProduct, onClickPurchaseStatus, the changed flags and kind 27. I want that scope to use app.ui.compose.SceneLambda instead, with the same arguments and the same kind. SceneLambda kind 27 calls a forwarding function `i` in the app.ui4 AppUtils facade, and `i` passes everything straight to common.AppUtils.ProductList. I could keep ListRestartLambda, but then ProductList would stay on a separate restart path from the one the other screens are probably being moved onto.

The null check on restartScope stays as it is. Nothing else in the composable body changes. Once the ListRestartLambda import goes, I still need to check that nothing else in this file uses it; the compiler will catch any leftover use. The argument order in `i` must match what SceneLambda passes for kind 27. A test should invalidate the scope and check that ProductList runs again with the same list and callbacks and the same changed value.